On the opportunity edit screen, and on the similar schedule, contract and cost-application edit screens, a product row that is added and then deleted or edited before saving is still sent to the server. On save, the server is asked to delete a row it never had, and for a delete it is also asked to add that same row. The user ends up with a product they removed, or with failed or duplicate changes. Rows that were never saved should just disappear locally, and only rows the server already holds should be queued for deletion.

Right now every removal path in the activity adds the row to delete_list without any check. That covers the DELETE result, the UPDATE result, and the RSCDELETEYES confirm after a long press. But a row that was added in this session also sits in add_list. Deleting it leaves it in add_list and puts it in delete_list too. Editing it puts the old object in delete_list and the new one in add_list, while the old unsaved object stays in add_list. So the save sends contradictory or pointless operations.

The fix is to try removing the row from add_list first. Only if that removal returns false, meaning the row was never queued as new and so presumably exists on the server, does it go into delete_list. This relies on ArrayList.remove(Object) matching by equals. The rows in listpro are the very instances put into add_list, so identity equality is probably enough unless Opportunity_Prod overrides equals in a way that could match a different row. That still needs a look. For UPDATE I do the check before adding the new object, so the replacement can never be pulled out by its own check.

An edit of an edit in the same session should now leave only the latest object in add_list and at most the original row in delete_list. The same pattern exists in the schedule, contract and cost-application edit activities, so they need the identical change. The field comment on add_list and delete_list should say that only rows the server has go to delete_list. A test should add a product, then delete it, and assert that both lists are empty. It should add and then edit, and assert add_list holds only the edited row. It should delete an existing row and assert it lands in delete_list.